The knowledge detail model still declares its return type as AsyncStream, while the ApiService it calls and the sibling models are being moved to rx.Observable. The model must return the same Observable type as the rest so it compiles against its contract and callers can keep subscribing.

Right now KnowledgeDetailModel.getKnowledgeDetail imports reactive.AsyncStream and declares that as its return type. The body builds an ApiService through RetrofitClient.create against ServerConfig.getCompanyServer(), calls getKnowledgeDetail(id), and composes RxSchedulers.applySchedulers(). ApiService is moving its endpoints from the unclear d_2 type to rx.Observable, and LauncherModel, FlowWaitModel, KnowledgeMainModel and the others are switching to Observable too. So this declared type no longer matches what the chain returns.

The fix is only the import and the signature. The request chain stays as it is, and so does the missing null or empty check on id. I will not wrap or adapt the stream in some other type, because every sibling model returns the Observable directly. KnowledgeDetailContract.Model probably needs the same signature change, and the presenter that subscribes needs a look. A test should check that getKnowledgeDetail returns an Observable emitting the KnowLedgeDetailBean for a given id.